When one ticket's close is sent successfully, the app wipes every queued close in the closecall table, including closes for other tickets that have not been sent yet. Only the sent ticket's close data should be cleared, so other pending closes are not lost.

In the sent branch for "CloseStage", the code runs an unconditional "DELETE FROM closecall". It then resets STAGE and STAGE_DATE on pendingcalls, and that reset is scoped to getTicketNumber. The two statements don't match. If several tickets have queued closes, for example when an earlier send failed offline, the first successful send wipes out the rest. Those other tickets probably keep their stage marker but lose the rows they need for their own send. The fix is to scope the delete by TICKET_NUMBER using the same bound-argument form the pendingcalls update already uses, with getTicketNumber as the value.

A test should insert closecall rows for two tickets, say T1001 and T1002. It should then run UpdateFromDB with "CloseStage" for T1002 and wait for the list to settle. Finally it should assert that the T1001 row is still there. It may also be worth checking that T1002's rows are gone.